On a phone, tapping the web page menu before the first page has finished committing can crash the browser. At that moment the web view has no address yet, and the bookmark check in the menu compares against that missing address. What we want is for the menu to open normally in that state and show the plain "add bookmark" icon, because nothing can be bookmarked yet. Once the page has loaded, the menu should behave exactly as it does today. Users tap the menu early often enough for this to matter.

When the popup menu opens, it walks bookmarkDbList and calls customWebview.getUrl().equals(...) for each bookmark. When a bookmark matches, it sets pop_add_collect_check_icon and returns; each mismatch resets the icon. A real WebView returns null from getUrl() until the first page commits, so opening the menu early throws a NullPointerException. The fix is to compare with TextUtils.equals, which accepts null on either side. A null address then matches no bookmark that has an address, and the loop falls through to the unchecked icon. I prefer this to an early return when the address is null, because it keeps the existing match-and-reset logic in one place. I also don't need to guess what an early return would do to the icon. Other getUrl() callers in the activity probably deserve the same look, but I will check them rather than assume.

Robolectric's web view always reports an address, so the test needs a way to mimic the uncommitted state. I will add a static committed switch to the TitledWebView shadow. When it is false, getUrl() returns null, and the @Before hook resets it to true. The bookmark test opens the menu with committed set to false and asserts that the menu is showing with the add icon. It then dismisses the menu, finishes the page, and reopens the menu to check the usual flow still works.

While I'm here, the history test should also seed a row with an empty address next to A and B. After A finishes, it should still keep exactly one newest A row, and the total count should be three. That pins down that pruning per address leaves rows with a blank address alone.